In the digital post folders screen, a user-created folder can be opened from edit mode into its sheet, but renaming it there or deleting it from that sheet never reaches the mailbox service. The folder list on the backend keeps the old name, or keeps the deleted folder. Users expect a rename confirmed in the sheet, and a delete from the sheet's action icon, to persist on the server. Without that, their folder changes are silently lost and the folder list differs between sessions and devices.

The test class already drives the digital post folder list through `ngdpFolders()`. It can find listed entries with `findListed`, and it can follow the activity that a click starts, as the nearby message-opening test does. Tapping a folder while the toolbar's `menu_edit` item is active opens a `SheetComponentActivity`. That sheet has a `firstInput` text field, a "Confirm" button and an `actionsImage` icon. As I understand the current behaviour, confirming a new name or tapping the action icon does not issue any request to the mailboxservice v2 folders endpoint. The sheet's results are probably not wired to a rename or delete call on the folder repository, so I need to trace where the sheet's result is consumed and add the backend calls there.

I would rather send the changes to the backend and let the list reload from it than patch the in-memory list optimistically. Local-only state is exactly what makes changes disappear. After a rename, the list has to refresh so the new name shows up, because the delete step reopens the sheet under "Permits 3". A delete must identify the folder by its id, not by its name.

The test creates a folder directly against the backend and gets its id. It enters edit mode through `performItemAction`, renames the folder through the sheet, polls `GET mailboxservice/v2/folders?mailboxId=mb-1` until the new name appears, and then asserts it as a `name` field. It then reopens the sheet for the renamed folder, taps the action icon, and checks that the id no longer appears in the response. This pins both operations to observable server state, not UI text.